Cover image URLs for columns of type "4", "5" and "7" are built on hardcoded image-server base addresses. That base can't be redirected or adjusted per environment, so covers fail or point at the wrong host whenever the server setup differs. Cover URLs should come from the same configurable server mapping the rest of the app's network access uses, with the path suffix logic left unchanged.

Right now ColumnMediaPresenter sets each item's columnType and, for types "5", "4" and "7", overwrites cover with a literal base URL plus a suffix derived from splitCover. For "5" and "4" it appends the first four characters when splitCover is longer than four, otherwise nothing, then ".jpg". For "7" it appends the first eight characters, a slash and the full value when it is longer than eight, then ".jpg". The problem is the literal base. These image hosts never pass through the app's server-address handling, so they can't be remapped.

I'll pass each base string through ApiClient.serverUrl and keep the suffix logic exactly as it is. That helper probably already maps configured addresses. Routing through it is better than new per-presenter constants because the same bases are repeated in HomePresenter, MediaListPresenter, ColumnPresenter, PeriodicalMediaPresenter and probably elsewhere, so all of them get the same edit. I still need to check what serverUrl returns when it has no mapping: it should hand back the input unchanged, or at least keep the trailing slash the concatenation relies on. A test should pin down that, with the default mapping, the URLs for short and long splitCover values match today's output for each type, and that a remapped base shows up in cover.